AudioUnderrunEvent is hard to read. Its invoke method copies each field into a local variable before calling onAudioUnderrun, and its constructor takes parameters named i, j and j2. Readers cannot tell which argument is the buffer size, the buffer duration or the time since the last feed. The class should read plainly and behave exactly as it does now.

The class holds four final-style fields: eventTime, bufferSize, bufferDurationMs and elapsedSinceLastFeedMs. Right now invoke copies all four into locals (eventTime, i, j, j2) and then casts obj to AnalyticsListener and calls onAudioUnderrun with them. The locals add nothing, because the fields are set only in the constructor. Reading the fields directly keeps the argument order and values the same. The constructor's parameters should take the field names, so callers and readers can see that the int is the buffer size and the two longs are the duration and the elapsed time. Any assignment that shadows a field has to use this. I am doing the same cleanup in the sibling event and runnable classes, AudioSinkErrorEvent, BandwidthSampleTask and the others, so the style stays consistent.

Renaming parameters does not change the constructor's signature types, so call sites need no edits. It is worth checking that argument order at the callers still matches the new names. The only risk is swapping the two long arguments. A test should fire the event into a mock AnalyticsListener and verify that onAudioUnderrun receives eventTime, bufferSize, bufferDurationMs and elapsedSinceLastFeedMs in that order, with distinct values for the longs.